Call sites in the chat room listener and across the app go through a helper class named `a_2` with single-letter methods (`w`, `s`, `m`, `l`, `t`, `g`). Readers cannot tell what a call does without opening the class. These should carry descriptive names so logging and request calls read clearly, with behaviour unchanged.

In `RoomImListener`, the announcement-changed handler returns early unless `viewModel.isCurrentRoom(groupID)`. It then calls `a_2.w` with a `StringBuilder` prefix, a boolean (`!announcement.isNullOrBlank()`) and the tag "Im.公屏". From how it is used elsewhere, `w` appends a flag to a message and logs it under a tag. The other methods follow the same pattern. `s` logs an exception with a prefix and tag, `m` and `l` build awaitable page and data requests, `t` sets a value with a default, and `g` converts an object-wrapper reply. None of the names say any of this.

The rename is the cleaner fix. The alternative is to comment every call site, and comments drift. I name the class `RequestHelpers` and the methods `logWithFlag`, `logFailure`, `awaitPage`, `awaitData`, `setOrDefault` and `readObjectWrapper`. Arguments and ordering stay the same at every site, so no behaviour moves.

The class itself gets renamed, and every Kotlin import and fully qualified Java reference has to be updated. That includes the other modules, whether they import the class or reference it fully qualified. Compiling the whole project is the check. A test could confirm that the announcement log still emits the hasContent flag under "Im.公屏".